The app's dependency wiring no longer matches the classes it builds. MainViewModel needs the Application object itself rather than a plain Context. The payment remote-source provider, built through LocalServiceFactory.newInstance, now yields the payment API type instead of the older payment.PaymentRemoteSource type. ProductDetailsViewModel now takes a deal repository in place of the cart-details local source. Until the component agrees with these signatures, the build fails or passes the wrong objects, so the wiring has to be brought back in line.

Right now the component's paymentRemoteSource() declares payment.PaymentRemoteSource as its return type, even though it delegates to app.checkout.address.LocalServiceFactory.newInstance with dataModule, the payment API provider and the context. That factory method probably returns app.payment.api.PaymentApi now, so the declared type no longer fits. I'll change the return type rather than add a cast or an adapter. The call and its arguments stay exactly as they are, and anything consuming paymentRemoteSource() probably expects the API type too, which I still need to confirm.

For MainViewModel, the factory case currently passes ApplicationContextModule_ProvideContextFactory.provideContext(appImpl.applicationContextModule). Since the view model now asks for an Application, I'll switch that argument to ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module. This keeps the promise in the existing comment: the view model gets the application, never the Activity handed to this component. The other arguments, from authRepositoryProvider through deeplinkUseCaseProvider, stay in the same order.

ProductDetailsViewModel_Factory already drops CartDetailsLocalSource and takes product.ProductRepository followed by deal.DealRepository. I still need to check that the component's ProductDetailsViewModel case supplies a deal repository in that second position and no longer builds a cart-details local source for it. Tests should confirm three things: the component compiles and resolves both view models, MainViewModel receives the Application instance, and payment calls go through the API object.